When a fill copies or moves embedded objects along with the cells, and the view is not driven by a sheet mediator, the objects are not refreshed the way the other fill path refreshes them. That path applies each object's state against the sheet's record and the owner's document saver. The range filler still goes through an older per-object update that uses the owner's context and the sheet's document. Objects should end up consistent with the filled cells, and rendered and persisted the same way, whichever fill path ran and whether the source or target sheet is involved.

The range filler has four places that finish a fill touching embedded objects. Each first turns the collected objects into an EditableObject array. If the mediator is a SheetMediator, it fires one ShapeSelectionEvent for all of them. Otherwise it walks the array backwards and calls update on each object, passing the owner's getContext(), the sheet's getDocument(), the constant 49, the object's shape type, false and 0. Two of these places use the sheet being filled and two use targetSheet.

The trouble is that this non-mediator branch takes a different route from the fill operation. There, each object now gets onPaint with the model's getDocumentSaver() and the sheet's getRecord(). The object is therefore brought up to date against a context and document pair instead of the document saver and record pair the rest of the fill code uses. The likely result is objects that look or save differently depending on which code did the fill.

I'll switch all four loops to onPaint, passing getOwner().getDocumentSaver() and getRecord() from the same sheet each loop already uses, sheet or targetSheet. Everything else stays as it is: the 49, the shape type, false, 0, the reverse iteration order and the SheetMediator branch. I'm not routing the non-mediator case through the selection event. That event is tied to a mediator view, and the per-object call is exactly what the branch exists for. I also keep passing getShapeType() as the fourth argument rather than copying the fill operation's moved cell reference, because the range filler has never computed one here. I still need to confirm that the sheet owner exposes getDocumentSaver() and the sheet exposes getRecord() in this context. I should also check whether any other callers of update on EditableObject remain, to decide if it can go.

A test should fill ranges containing objects with a non-SheetMediator mediator in each of the four situations, covering both sheet and targetSheet cases. It should check that every object is refreshed through the record and document saver, and that the result matches what the fill operation produces for the same objects. A second case with a SheetMediator should still see exactly one selection event carrying all the changed objects.